The E1_5 entity class carries noise that makes it harder to read and maintain. Its attribute builder and its death handler wrap registry lookups in raw casts that the types don't need, and it imports the Attribute class only to support one of those casts. The pattern-bound level variable in the death handler is a single letter. Clean this up without changing how the entity behaves.

Today the attribute builder passes `(Attribute) EpicFightAttributes.MAX_STRIKES.get()` with a value of 10. The only reason the `Attribute` import exists is that cast. In `m_6667_`, when `m_9236_()` is a `ServerLevel`, the handler builds a `SoulFireEntity` with `(EntityType) TDEEntities.SOUL_FIRE.get()` and a level bound to the name `l`. It places the soul fire at `getLockPos()`, adds it with `m_7967_`, and then calls `super.m_6667_`. The casts look defensive, but the registry suppliers probably already give the right types. The raw `EntityType` cast also throws away generic information and likely triggers an unchecked warning. I'm dropping both casts, removing the now-unused import, and renaming `l` to `serverLevel` so it reads clearly next to the rest of the handler.

Nothing should change at runtime. The attribute values stay the same, and the soul fire is still created only on the server, before the super call, with the same effect path "photon:soulfire/soulfire_2" and the value 250f. The one real risk is compilation. If `SOUL_FIRE.get()` doesn't return a type that matches the `SoulFireEntity` constructor's parameter, removing the cast will fail to build, so I'll check that signature. Related cleanup, such as the redundant accessor casts in the E1_6 animation and combat-behavior code, goes along with this. A test should check that a server-side death still spawns exactly one soul fire at the lock position and that the max-strikes attribute is still 10.